MPEG program stream playback goes wrong in two ways. The reported duration is off because the two SCR values behind it are treated differently. Audio tracks also get the wrong reader: private stream 1 (id 189) should be parsed as AC-3, and the 0xC0-range stream ids as MPEG audio, not the other way round.

Right now the duration is set as timeSpan.unadjust(psReader.firstScrTimestamp) minus timeSpan.adjustTimestamp(lastScr). The comment says both SCRs should pass through the same timeSpan conversion. Mixing unadjust with adjustTimestamp puts the two values in different timebases, so the subtraction gives a wrong duration. I am putting both values through adjustTimestamp so they are on the same basis. I'll also rewrite the comment so it names the method. The local is called adjustedFirst but holds the lastScr value. That naming is unclear, so I'll check which SCR is really the start side before I trust the sign of the result.

In the track-creation branch, stream id 189 currently gets a Mpeg2AudioReader. The (i2 & 0xe0) == 192 branch gets an Ac3Reader. That is backwards: private stream 1 carries AC-3, and the 0xC0 to 0xDF range is MPEG audio. I am swapping the two constructors only. The foundAudioTrack and lastTrackPosition bookkeeping stays the same in both branches. The conditions test different variables, i3 and i2, so I'm leaving them as they are. Tests should check three things: a stream with known first and last SCRs reports the expected duration, id 189 yields an AC-3 track, and id 0xC0 yields an MPEG audio track.